The shared rank cache keeps a map named `cachedNames`, yet it holds `HighscoreClient` objects keyed by rank id, not names. The name misleads anyone reading the loading or refresh code. It should be named for what it stores, with no change in behavior.

In `RankCache`, the field `cachedNames` is a raw `HashMap` that maps a rank id to a `HighscoreClient`. `HighscorePresenter.requestRank` reads it and casts the result to `HighscoreClient`. `refresh` removes the entry so the rank is fetched again. `RankLoadTask` reads the entry and, when it is missing or `isFailed()`, builds a new client and stores it. Nothing stores a name, so the name does not fit the contents. The class also has a separate `ranks` map, which makes the wrong name more confusing. I am renaming the field to `cachedClients`.

The field is package-private. I am renaming it in place and updating every use in the presenter and the task together. I am not changing its type or generics, because that would go beyond a rename. Any other code in the package that uses the old name will fail to compile, so a full build will catch anything I miss. A test should confirm that `refresh` still clears the cached client and that a failed client is reloaded.